The 技防措施 photo record built in GitDetailActivity stores the inspection id in a "title" field, the business id in "description", the business type in "thumbnail", the remote folder in "ownerName" and the upload state in "checksum". This makes the code hard to read and easy to misuse. The record should be filled in using names that say what each value means, and the stored data must not change. It should also use a proper UUID.

Right now createMediaFile fills MediaFile through its generic setters. The uuid comes from IdUtil.generateId(). The inspection guid goes into the title and gitVo's guid into the description. The media type is 1, the thumbnail holds the "技防措施" label, createdAt holds the save time, ownerName holds the remote folder path, and checksum holds "未上传". Anyone reading it has to know by heart which column each generic field maps to. The model's remark field is actually EXTENSION2, so a "remark" written to checksum is especially easy to get wrong. I'll give MediaFile intention-named setters that only forward to the existing ones: setGuid, setInspectionGuid, setBusinessGuid, setFileType, setBusinessType, setSaveTime, setRemotePath, and a setRemark that is documented as writing checksum. I'll use them here. I'm adding delegating setters, not renaming the fields, because the fields back persisted columns. That way every value still lands in the same storage slot.

The one real behaviour change is the id, which moves to IdUtil.generateUuid(), as ProblemDetailActivity is also doing. I should check that the id column and any upload code accept that format. The directory suffix and the remote path string stay the same. A test should build a record and check that title, description, thumbnail, ownerName and checksum come out the same as before, and that uuid is a valid UUID.